If the player starts or loads a game before the version check on the start screen gets its reply, as on a slow network, the update dialog can still appear over an activity that is already finishing. A start screen that has been left should show no version dialog, and a test should cover this.

Today the version reply is handled on a background reader, which then posts a Runnable with runOnUiThread. That Runnable walks the reply's values and shows a dialog for a matching line, and nothing checks whether the activity is still live. If Start_Game has already run and the activity is finishing, the dialog is still built and shown. The smallest fix is an early return on isFinishing() at the top of that Runnable. That check sits on the UI thread, where the outcome is decided, so there is no need to cancel the reader or track extra state. An empty values list already gives the silent offline path, and the new check keeps to that pattern.

The test has to hold the reply back until the game has started. To do that, I synchronize on the main looper's queue while building the activity and calling Start_Game with Main.W set from club(1). Then I wait for the thread stored under the "gamever.reader" system property, join it, idle the looper, and assert that ShadowDialog.getLatestDialog() is null.